The knowledge-expansion section in the answer-analysis screens appears or disappears depending on whether a question has explanation media, not on whether it has knowledge-expansion text. Questions with text but no video hide it, and questions with video but no text show it. The section should show exactly when knowledge_expand has content.

Right now bindKnowledgeExpand in MockAnalysisBottomAdapter decides visibility with ListUtils.isEmptyList(exercise.getExplain_media_ids()). That is the same list the video block relies on. The text displayed, though, comes from knowledge_expand. So visibility is tied to the wrong field, probably a copy-paste from the video binding that the comment then recorded as intended. The fix is to key visibility on TextUtils.isEmpty(exercise.getKnowledge_expand()) and to update the comment so it no longer describes the old coupling. The font-size setup and the rest of the visible branch stay as they are.

This same check exists in ExercisekAnalysisBottomAdapter, BaseAnalysisFragment, BaseWorkBookAnalysisFragment and ExerciseAnalysisFragment, and they need the same correction so every screen behaves alike. Other callers probably need a look too. A test should cover four cases: text with no media shows the section, media with no text hides it, and both null and empty knowledge_expand hide it. TextUtils.isEmpty treats null and empty the same way. A whitespace-only string would still show the section, and I should check whether that matters.